In the "me" tab tests, two specialty tests repeat the same five-step preamble: open the profile editor tile, tap the specialty row, follow into the specialty screen, and wait until its title reads "编辑擅长（0 / 10）". The tests are myOwnSpecialtiesAreSavedUpToTheLimit and leavingAfterAddingAnOwnSpecialtyAsksFirst. The copies can drift apart, and adding another specialty test means pasting the block a third time. I want both tests to reach the loaded, empty specialty editor in one shared way, with unchanged behaviour, so each test reads as just its own scenario.

Right now each of the two tests calls MeScreens.openTile(MeScreens.meTab(), 52) to get a DoctorEditActivity, clicks R.id.rl_good_at, and uses TestBackend.follow to land on GoodAtActivity. It then reads the Toolbar from R.id.toolbar and waits with TestBackend.await until the title equals "编辑擅长（0 / 10）". Only after that does the test do anything of its own. The first test keeps the signed-in account and the second discards it, but sign-in comes before the preamble in both, so it can stay in each test body.

I'll pull the preamble into a private static helper in the test class that returns the GoodAtActivity. Its doc comment will say it yields the own-specialty editor opened from the profile editor, once its empty list has loaded. The tests only go on to use goodAt: the first types into R.id.edit_custom_tag in a loop from 1 to 11, and the second types once and sends IME_ACTION_DONE. So returning just the activity is enough, and neither the edit activity nor the toolbar needs to escape. The helper has to keep the await on the exact "0 / 10" title. That wait is what makes sure the empty list has loaded before the tests type. It also bakes in the assumption that the signed-in doctor starts with no specialties, which holds for both accounts used here.

A sibling posts test class is getting the same treatment for its comment-box preamble, and I'm keeping the style consistent with it. The helper does no signing in, which leaves account choice to each test. No assertions move, so the tests should pin down exactly what they did before. Both must still pass unchanged, with the limit test still stopping at ten and the leave test still prompting.